FissionAdapter spells out fully qualified class names inline: the BaseQuickAdapter it extends, and the SkinCompatResources and SkinCompatHelper calls in the constructor's tint lookup. That makes the class header and the tint line hard to read, and it doesn't match how other files in the app handle imports. The class should read cleanly through ordinary imports, with no change in behaviour.

Right now FissionAdapter extends com.chad.library.adapter.base.BaseQuickAdapter by its full name, even though BaseViewHolder from the same package is already imported. The constructor computes tintColor once through skin.support.content.res.SkinCompatResources.getColor and skin.support.widget.SkinCompatHelper.checkResourceId, both written out in full. It all works; it's just noisy. I'll add ordinary imports for BaseQuickAdapter, SkinCompatResources and SkinCompatHelper and use the short names. The same kind of cleanup is going into other files, such as the R.id reference in HaibaoImageDialog and the EventBus calls in MyInfoFragment, so this keeps things consistent.

The one risk is a name clash. If some other class already imported here, or one in this package, has the same simple name, the short name would resolve to the wrong type or fail to compile. Before relying on it I should check the existing imports and the package. Nothing else changes: the layout, the tint resource and the comment about computing the tint once at construction all stay. No new test is needed. A clean build plus the existing checks that the item tint and binding look unchanged should be enough to confirm behaviour is the same.